Creation dates that carry an offset are read as if the offset were not there. So 10:00+02:00 and 10:00Z count as the same moment, and items created in different zones sort wrongly by date. Offset timestamps should be normalized to one common time so the ordering reflects real instants.

Today the offset branch of the parse calls OffsetDateTime.parse and then toLocalDateTime, which just drops the offset. The result is the wall-clock time in whatever zone the string was written in. Two strings for different instants can collapse to the same LocalDateTime, and comparisons across zones come out wrong. The fix is to move the parsed value to a single reference offset before dropping it. I use withOffsetSameInstant(ZoneOffset.UTC), which gives 08:00 for 10:00+02:00 and keeps 10:00Z unchanged. I could return an Instant or OffsetDateTime instead, but callers and the LocalDateTime.MIN fallback for unparseable text all expect LocalDateTime, so normalizing to UTC keeps the return type as it is. The stale comment needs rewriting to match.

The test should pin down that 2022-05-01T10:00:00+02:00 now parses to 08:00. I also want to add 2022-05-01T09:00:00Z to the dates being sorted by DateCreatedComparator. It is later in real time, so it must now sort ahead of the +02:00 entry. The null ("none") and "kaputt" entries should keep their places at the end.